The payment fee context holds only the fee-bearing items. It cannot tell which basket items an order amount is being shared across, or how much extra, such as rounding-off or fee differences, each item has already absorbed. Callers need both to distribute payment adjustments per item.

Today PayFeeContext holds the items that need a handling fee and the related maps, but it has no list of the items taking part in the split. It also has no record of the extra amount each item has already been given. Allocation code needs both so it can spread rounding-off and fee differences across the basket without counting anything twice. I'll add a basketItems list and a basketItemExt map keyed by BasketItem with BigDecimal values. Each gets a getter, and each is initialised eagerly so callers never meet a null.

I'm keeping a no-arg constructor so existing callers still compile. I'm also adding one that takes a list. That constructor shares the caller's list on purpose rather than copying it, so later edits the caller makes to the list are seen here. A null argument falls back to an empty ArrayList. The map is keyed by BasketItem, so I should probably check how BasketItem defines equality. Tests should confirm that a null argument gives an empty list, that the passed list is the same instance, and that the ext map starts empty and can be changed through the getter.